The warning sources (sharp curves, railway crossings, traffic) and the route-update handling are tied to the navigation SDK's own flow wrapper type. They should rely on an app-owned navigation flows abstraction. That decouples them from the SDK and makes them easier to substitute in tests.

Right now SharpCurvesWarnings takes a NavigationManagerKtx from app.navigation as its constructor dependency. Other consumers, such as the navigation4 route-update collectors, import RouteUpdate directly from the SDK's com.brilabex.sdk.ktx.navigation.NavigationManagerKtx. So the warning logic and the route handling lean on a type whose shape the SDK decides. I want one app-level abstraction, NavigationFlows, that exposes the flows these classes need, and RouteUpdate should live under it.

In this class only the constructor parameter type and its import change. I keep the field name navigationManagerKtx so the body of curveWarningsFlow and whatever it calls on that field stay untouched. That holds only if NavigationFlows exposes the same flow members, which I still need to check. RailwayCrossingWarningSource and TrafficWarningUseCase get the same type swap, and the DI wiring probably needs to bind NavigationFlows. A test should build SharpCurvesWarnings with a fake NavigationFlows and check that curve events combined with the setting still produce the expected DistanceAid, or null.